The feed's journey tests do not yet cover commenting on a post (J16.9). Commenting should work end to end. Opening a post from the event feed shows its detail screen. A comment typed there and sent should be stored by the backend, tied to the post and the current user, and should then appear in the post's comment list. Without a test, a regression in either step would go unnoticed.

The feed tests already open the EVENT_FEED tab, pick a row by post id, and check backend records, as the interest test does for post "98". I want one more journey in the same style. It opens post "93" by clicking its rlFeed row, takes the FeedDetailActivity that starts, and waits until its feedItem id is "93". Only then does it type into the comment input and send. Sending appears to go through a click on headerText, which the test uses as the send control. That wiring probably still needs a look, along with whether commentsAdapter and its comments are reachable from a test.

The test should pin two things. First, a "comments" record exists with feedId "93", userId "1" and comment "See you there". The comment field may be missing on other records, so I read it null-safely. Second, the adapter lists that text. Both checks run under idleUntil because the send and the refresh are asynchronous. Checking only the backend would miss a detail screen that never refreshes its list. Checking only the UI would miss a comment that shows locally but is never stored.